In the voice device settings dialog, pressing OK when a port field is empty or holds non-numeric text throws an uncaught NumberFormatException. The user gets no helpful feedback. Such input should instead get the same port-number error message that an out-of-range port gets.

Right now okPressed checks listenPortField and commandPortField by calling Integer.valueOf on their text and comparing the result with 65535. If the spinner text can't be parsed, for example when it is empty or contains letters, Integer.valueOf throws before any error message is built. The dialog then fails instead of telling the user what is wrong. I'll add a small static helper that takes a Spinner, parses its text with Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. The existing "> 65535" checks then treat bad input as out of range and show Messages.SettingsDialog_portNumberError with the right field label, so no new message or separate branch is needed.

I prefer this sentinel to wrapping each check in its own try/catch because it keeps the if/else chain unchanged and reads the same for both fields. Text like "70000", or a number too large for int, also lands on the error. Tests should cover an empty field, letters, a value just above 65535, and a valid port that passes.